ShopPurchaseViewModel does not build: selecting a purchase cannot read the last exchanged product, and the primary/tertiary grouping has no item tags to check. The shop should group primary-tagged items first and purchase the selected product, as intended.

In purchaseSelected, the view model casts exchangeSuccessEvents.latest() to a bare SuperLikeSentEvent. That class is generic, so Kotlin needs a type argument; a star projection is enough because I only pull `value` out and cast it to ShopProduct. If there is no latest event, or its value is null, the nullable casts give null and nothing is emitted. The event source also has to provide that read and the one-shot emit, which means changing LiveEvent. I import LiveEvent here under the alias AuthEventSink; the reason for that name is unclear.

The grouping partitions on `it.item.tags.contains(ShopProductItems.primaryTag())`. TappleItem has no tags at all, so I add a tags field and have the master-list mapper fill it from master.tags. The field defaults to an empty list so that other constructors keep compiling, and items built that way land in the tertiary group. I compare against ShopProductItems.itemTagType rather than a primaryTag() call, and I still need to confirm that property holds the intended tag. Tests should pin down three cases: tagged items go to primary, untagged items go to tertiary, and purchaseSelected emits only when the latest event carries a ShopProduct.